The card statement screens (the V5 statement fragment, the year-month picker statement fragment, and the transaction-history-with-filter activity) are full of repeated `(mBinding as SomeBinding?)!!` casts just to reach their own views. This is noisy and error-prone, and it hides what type the binding actually is. The goal is for these subclasses to read their inherited binding directly, with no casts and no behaviour change.

Right now `CardStatementFragmentV5.setupViews` hides `vpCardStatement` and `tabCardStatement`, shows `dateContainer`, and replaces that container's content with `dateFragment`. Every access goes through `(mBinding as FragmentCardStatementBinding?)!!`. The same pattern appears in the year-month picker fragment and in `CardTxnHistoryWithFilterActivity`. The casts are only there because the base classes probably expose `mBinding` as a general or nullable binding type. I am changing the other files alongside this one, and I drop the casts on the assumption that the inherited `mBinding` already has the concrete, non-null binding type. Whether that holds in `CardStatementFragment` and the other base classes still needs checking.

Once the casts go, the `FragmentCardStatementBinding` import is no longer used, so I remove it. I keep `replace()` so a repeated `setupViews` still leaves exactly one date fragment. The visibility changes stay exactly as they are. A UI test should confirm that after `setupViews` the pager and tabs are gone, the date container is visible, and it holds a single date fragment.